The interface that base activities and fragments implement to report whether they are active, and to raise an event when that changes, is called BaseActivity2. That name says nothing about what the interface does and reads like a leftover duplicate of BaseActivity. Rename it to something that describes its role, and update every implementer and user, including the About screen's store tile listeners. The intent-building helper misspelled "crateIntent" should be corrected at the same time.

BaseActivity2 has only two members: isActive(), which tracks onResume and onPause, and isActiveChanged(), an EventSource. BaseActivity implements it. Per its doc comment, the base fragments report through it as well. ActiveClickListener, BaseButton and BaseImageButton use it to decide whether a click is allowed through. In this fragment, StoreTileClickListener and its two subclasses, GetEuclideaClickListener and TriGeomClickListener, take a BaseActivity2 owner and pass it to ActiveClickListener. The name suggests a second version of an activity, yet the owner may also be a fragment. So I'm naming it ActiveStateOwner, after what it actually provides. I'm not folding it into BaseActivity, because the fragments and widgets need the abstraction and not a concrete class.

This is a pure rename, and behaviour stays the same. Here I change the import and the three constructor parameter types. Everything else in the codebase has to follow: the interface file itself, BaseActivity's implements clause, ActiveClickListener's field and constructor, the dialog fragment listeners, the information list listeners, and the widget buttons, including their instanceof checks and Javadoc. Probably other implementers exist as well, so I need to search for every reference. I'm also correcting crateIntent to createIntent in BaseActivity, along with Crate's abstract method, and its subclasses have to be updated too. There's no new logic to test, so a clean compile and the existing tests are enough to confirm that nothing was missed.